SearchFragment calls its framework methods through short, unclear names: o() for the resume callback, c() and d() for the context and host activity, and e() to refresh the history adapter. The names hide what the code does. They probably no longer line up with the Fragment and RecyclerView.Adapter APIs that the other fragments now use, such as MenuFragment and SearchResultFragment. I want this fragment to use the standard lifecycle and accessor names, with no change in behaviour, so it builds against the same library as the rest of the search and menu screens and a reader can follow it.

Today the fragment overrides a method named o() that only calls super.o(). It builds the history RecyclerView's LinearLayoutManager and HistoryAdapter with c(). In showHotKeywords and showHistory it returns early when d() is null or d().isFinishing(), and it passes d() to TagAdapter. After setData it calls historyAdapter.e(). Given the @Override annotation and the surrounding usage, these are the resume callback, getContext(), getActivity() and notifyDataSetChanged(). MenuFragment and SearchResultFragment are moving to onResume, onPause, onDestroy, getActivity and getContext. So this fragment probably stops compiling as soon as its base class exposes only the standard names.

I am only renaming. Adding wrappers or aliases that keep the short names would leave the same confusion in place. Each call maps one to one, so the control flow stays as it is. The null-or-finishing guard still runs before any view is touched. A null or empty hot keyword list still hides hotLayout. A null or empty history list still sets historyLayout to GONE, and nothing in this class shows it again. onResume still does nothing beyond calling super. I also correct the comment in showHotKeywords so it names getActivity() rather than d().

HistoryAdapter is getting a second type parameter on BaseRecyclerAdapter, SearchHistory. I need to check that setData(List<SearchHistory>) and notifyDataSetChanged still resolve against the new base class, and that the constructor that takes a context and a click listener is unchanged. I should also search for any other callers of the short names in the search package. A test should check three things: showHotKeywords and showHistory return without touching views when the activity is null or finishing; a non-empty history list reaches the adapter and refreshes its rows; and an empty list hides the history section.